The web events screen no longer fits the code around it. Pay events now come through RxJava, so it should hold an RxJava disposable rather than the old event-bus subscription. It also calls view-model, subscription-helper, pay-provider and status-bar methods by names that have been renamed elsewhere. The goal is a screen that builds against the current APIs and behaves as before: the report-center title and its customer-service button, the tip dialogs and date picker, the invite share panel, recharge, and registering and releasing the pay-event listener with the screen's lifecycle.

Right now `WebEventsActivity` keeps `payEventSubscription` as an `eventbus.Subscription`. It hands it to `SubscriptionHelper.add` after setting up the pay-event observer and passes it to `SubscriptionHelper.remove` in `releaseResources`. The event source has moved to RxJava and the helper now works with `subscribe`/`unsubscribe` on a `Disposable`. So the field type, the import and both helper calls have to change together, or the file will not compile.

The lifecycle pairing matters more than the names. In `RealNameAuthViewModel` the two helper calls were swapped: it unsubscribed right after creating the subscription and subscribed in `unUnit`. That left the listener dead while the screen was open and alive after it closed. Here I want `subscribe` right after the observer is built and `unsubscribe` in `releaseResources`, then the field set to null, which keeps the teardown the screen already has. I still need to check that `unsubscribe` accepts a null `Disposable`, because the field is nullable and the release path could run before the observer is set up.

The view model calls move to the current `InviteDetailVM` surface. `setFrom(mEnterPage)` becomes an assignment to the `from` property. `getDetail()` becomes a read of `detail`. `setRightText` is replaced by `setMoreText` for the "咨询客服" button on `report_center`. `liveData(title, content)` and `liveDate(n)` are replaced by `showTipDialog` and `showDatePicker`. The new names say what the calls do, not how they are wired. The arguments stay the same. The date picker still defaults to 1 when the message is empty, and both actions still go through the same main-looper check before they run. For the recharge bridge, `payProvider?.pay(e.combo_id)` becomes `handlePayResult(e.combo_id)`. That name reads like result handling rather than starting a payment, so I need to confirm in the provider that it still starts the purchase for the combo id. Otherwise recharge from the page would stop working without any error.

In `configImmersionBar` the chain currently calls `abFf(true).caccd(ResourceIds.white)`. What those names mean is unclear. The builder now offers `autoDarkModeEnable(true)` and `barColor(ResourceIds.white)`, and I keep the same arguments and still call `super.configImmersionBar` afterwards. I'd rather take the builder's current method names than keep thin wrappers around the old ones, because only this screen uses them.

Other callers need the same treatment. `RealNameAuthViewModel` already holds a `Disposable`, but it needs its two helper calls put back in order and `DefG` replaced by `subscribe`, plus `loginLiveData` in place of `titleLiveData` and `loading` in place of `getLoading()`. `getH5Url` now comes from `H5Urls`, so every import from the old `web` package has to be updated. Any other `SubscriptionHelper.add/remove` callers probably need the same rename.

For tests, I want to pin down the lifecycle. After setup, a pay event published on the bus should reach the screen. After `releaseResources`, the disposable should be disposed and the field null, and a later event should not reach it. I'd also check that `report_center` sets the title and the customer-service text, that an empty date message opens the picker with 1, and that the recharge bridge passes `combo_id` through to the pay provider.